The preview renderer no longer fits the reorganised blur helpers. The viewport type passed to configure has been renamed, the generic uniform-setting class is now a shared base for the uniform helpers rather than the crop helper, and the blur-mode check on the Gaussian blur is now a function. The renderer should build against these types and keep its current behaviour, including the crop texture transform.

Today PreviewRenderer imports WellMeasure for the viewport argument of configure, creates its crop helper as UniformSetter(), and reads gaussianBlur.isBlur as a property. UniformSetter is now the base that ScaleUniform extends for helpers such as setVec2 and getUniformLocation, so creating it directly no longer gives the renderer the region transform. That lives in UniformSetter2, whose applyRegion sets the texture scale and offset. I switch the field to UniformSetter2 and keep its name, so the calls that use it should need no edits, though I still have to check that they line up with UniformSetter2's methods. I considered a typealias so WellMeasure still resolves, but configure overrides PreviewController, so the interface has to take Viewport as well. A second name for the same type would only blur that.

The isBlur() change is only a call-syntax fix. setBlur still drops the sigma when blur is off and does not store it. The new tests should cover the crop transform from a region and a frame size, the inner blur factor being ignored until blur mode is BLUR, and the ring radii reaching the corners.